The exercise screens read and write shared game state under inconsistent names. This screen uses `MainActivity360_xz.difficulty`, `MainActivity360_xz.TS`, `MainActivity360.currentExerciseCode` and `MainActivity_znz71.rest_Seconds`. Sibling screens use other spellings for the same values, such as `gameLevel`, `totalScore`, `roundScore`, `currentLevelCode`, `activityCode`, `passCount` and `starCount`. The result is that the project does not build cleanly, and it is unclear which value each screen actually touches.

Every screen should refer to each shared value by the single name the main classes use. Difficulty, score target, selected level and star count must then mean one thing everywhere.

This screen leans on shared static state in three places.

- It copies a difficulty level from `MainActivity360_xz` into the instance field `difficultyLevel` when the instance is constructed.
- It writes its `levelCode` into a field on `MainActivity360` in both `onCreate` and `onClick1`.
- It reads a score limit from `MainActivity360_xz` for the "一局总分" label in two places, and again in the success check on `score` and the failure check on `progress`.

On a successful round it also bumps several counters on `MainActivity_znz71`. One of them is the star counter, which it adds `bonusStars` to and later shows in the "摘星数量" label. The names it uses for these are `difficulty`, `TS`, `currentExerciseCode` and `rest_Seconds`.

Sibling screens reach what is clearly the same state under other names. The problem is naming drift, not logic. As far as I can tell the shared classes settle on `difficultyLevel`, `scoreTarget`, `selectedLevel` and `restSeconds`, and I should confirm those declarations before touching the callers. Where a screen names a field that isn't declared, the build breaks. Where two names both exist, screens silently diverge. Either way the fix is to point this file at the canonical names.

I considered keeping the old names as aliases on the shared classes so callers would not need to change. The code argues against it. These are mutable statics: this screen writes the selected level and the star counter, and other screens write values such as `maxRounds` or `setCount`. An alias would be a second independent field, not a view of the first. A write through one name would never reach readers of the other, which is exactly the kind of divergence I'm trying to remove. Renaming at every call site keeps one storage slot per value.

The behaviour should be identical after the rename.

- `difficultyLevel` is still captured once at construction. The javadoc already says later changes only reach the next instance, and that holds under the new source name, so I'll only update the field name it mentions.
- The success and failure checks stay independent `if`s using `>=` against the same limit. A call where both `score` and `progress` reach it still shows both dialogs.
- The order in which `setCount` is taken before `countdownSeconds` is raised by `bonusScore` is untouched.

Some inline comments still say "TS" as prose. They read fine but are probably worth tidying later so nobody searches for a field that no longer exists.

Other screens need the same treatment in one sweep, otherwise the build stays broken somewhere. That covers the y_gzh31, yzt11 and y_cj11 activities and probably more. They use their own aliases for:

- difficulty
- score target
- level code
- pass count
- star count
- round and reward mode

I'll search the project for each old spelling, including in comments that name the shared field, and check that no reference remains. I also need to check that no screen depended on two aliases actually being separate values.

For verification, the first bar is that the project compiles with none of the old names left. Beyond that, a test or a manual run should confirm a few things on this screen.

- The "一局总分" label shows the configured score target.
- The difficulty label shows the level set before the screen was created.
- Reaching the target on `score` adds `bonusStars` to the shared star counter, and the "摘星数量" label reflects it.
- Reaching it on `progress` takes the failure path.
- After `onCreate` and after an answer in `onClick1`, `MainActivity360.selectedLevel` holds this screen's `levelCode`.